Cenario has three problems. When a bulk add that places an array of graphics above an element meets a null entry, the following graphics lose their intended order. remover(int) checks its index outside the lock, so a concurrent removal can leave it removing an index that no longer exists. getNumeroDeClassesPorRotulo walks the list without the lock. Cenario should hold up when the game thread and the animation thread touch it at once, and null entries in bulk adds should not break the order.

The array and matrix variants of the bulk "add above" loop call addAcimaDe(umElemento, umGrafico[i]) and then always make the new entry the reference for the next one. If an entry is null, the reference becomes null. How addAcimaDe treats a null reference or a null graphic still needs a look. Either way, the intended chain above the original umElemento is broken for everything after it. The fix is to move the reference only when the entry is non-null. A null is then simply skipped, and the following graphics still stack in order above the last real one. I leave the call to addAcimaDe itself unchanged, since it is the existing entry point for whatever it does with nulls.

In remover(int), the check umIndice >= 0 && umIndice < qtdElementos runs before synchronized(aGrafico). Another thread can shrink the list in between, and then remove throws or qtdElementos drifts. I move the whole check inside the lock rather than re-checking after taking it. That is simpler, and it keeps the decrement and the removal atomic together with the bounds test. An out-of-range index still falls through to whatever the method returns after the block.

getNumeroDeClassesPorRotulo iterates aGrafico unlocked, which risks a ConcurrentModificationException. I wrap it in the same lock, keeping the null-rotulo semantics the same.

Tests should cover: an array with a null in the middle keeping the order of the others; concurrent removals never throwing and leaving qtdElementos equal to the list size; and counting by rotulo, including null, while another thread mutates the list.